The HomePlazaTest file has two small leftovers. It still imports VipRankEntryAdapter even though nothing in the file uses it. The KDoc on the pull-down helper claims the finger drags the list "by half the screen", which the helper does not promise. Remove the unused import and make the comment accurate.

HomePlazaTest imports app.adapter.VipRankEntryAdapter next to VipRankAdapter and the other adapters, but that class is probably no longer referenced anywhere in the test. I still need to confirm that nothing in the file mentions it before I drop the import. An unused import produces lint warnings, and it keeps the test tied to a class that may be renamed or removed later.

The KDoc on pullDown says the finger drags the list down "by half the screen". The helper builds its touch events from view.width / 2f for x, and the y values it dispatches are what define the drag distance. Rather than pin a specific distance in prose that can drift from the code, I'll describe it simply as a finger dragging the list down and letting go. Only a comment and an import change, so test behaviour stays the same. All that needs checking is that the test still compiles and the existing tests pass.